Label formatting in SegmentLabelFormatter still takes its id/name and translation pairs as the odd two-field holder i1.a_2 and reads them through raw fields. The rest of the app is moving to the standard Kotlin Pair for these two-value results. This formatter should accept and read that same type. Otherwise it breaks or casts wrongly as soon as callers hand it a standard pair.

Right now the formatter casts its input to i1.a_2 in two branches. In case 1 it treats obj as an (id, name) holder and reads pair.a and pair.b. In the map-entry branch it looks up map.get(label), casts the result to i1.a_2, and picks pair.a when isEnglish is set and pair.b otherwise. Other producers of two-value results, such as the setup language list, the gauge parser and the DTC rows, now build kotlin.Pair. So the cast to the old holder would fail at runtime once callers pass a kotlin.Pair, or keep two incompatible pair types alive side by side.

I switch the casts to kotlin.Pair and read through getFirst/getSecond, keeping the field order: first maps to the old a, second to the old b. That way the English choice and the null fallback to the raw label stay as they are. Wrapping or converting at each call site would just hide the mismatch. I still need to check that whatever fills the map and the case-1 input now puts kotlin.Pair values in. A test should confirm that a translated label comes from first when English is on and from second when it is off, and that the label stays untranslated when there is no pair or the chosen side is null.